The avatar URL builder calls an unclear helper, `gs.t_2.Z0`, to check whether the photo URL already has a query string. This is hard to read and maintain. It should use a clearly named standard string check, with the URL it builds staying the same.

Today the mapper builds `avatarUrl` by appending either '&' or '?' and then the width and height parameters. Which separator it picks depends on `gs.t_2.Z0(photoUrl, "?", false)`. The name tells a reader nothing. From how it is used, with a substring and a false flag, it is probably a case-sensitive "contains". The same helper family is used across the codebase for contains, split, padStart and similar calls, and those sites are moving to the Kotlin standard `StringsKt` equivalents. This file should follow so the helper can eventually be dropped.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(photoUrl, "?", false)`. Because "?" has no letter case, the ignoreCase argument makes no difference here. I'm keeping the existing null check on `photoUrl` ahead of the call, since `contains` expects a non-null receiver. A test should pin down three cases. A URL without '?' gets "?width=…&height=…". A URL that already has a query gets '&' before width. A null photo URL keeps today's output, which is "null?width=…".